Two gaps in the mall flow need fixing and covering in the cart test. A guest who has picked a package and taps "add to cart" on a product page should be asked to log in. Today that path looks likely to break, because the add-to-cart request reads the user's id without checking that anyone is logged in. Also, the 去逛逛 button on an empty shopping cart does nothing. It should close the cart and return the shopper to the product page they came from. Both behaviours belong in the existing add-packages-to-cart test.

In `ShopDetailActivity.addShopcarData`, the code gets the user from `UserBeanUtils.getUserBean(this, true)` and then calls `userBean.getData().getInfo().getUser_id()` straight away. For a guest, that helper probably returns null and opens the login screen itself, so the next call would dereference null. I add an early return when `userBean` is null and leave the login prompt to the helper. In `ShopCarActivity.onViewClicked`, `btn_shopping` is already in the `@OnClick` list but the switch has no case for it. Adding a case that calls `finish()` returns the shopper to the product page beneath, which is where they entered the cart from. I prefer that to starting a new main or list screen, which would pile up activities.

For the test, I extend `addPackagesToCart` rather than writing a new one, because it already opens the same product. The guest has to choose a spec first. Without one, "add to cart" opens `GoodSpecActivity`, as the logged-in part of this test shows, and so it never reaches the request code. So I go through `shop_detail_specifications_re`, press `good_spec_buy`, forward the result back, then tap `shop_detail_add_shopcart`. I assert that the next activity is a `LoginActivity` and that nothing crashes.

After `Ui.login`, the account's cart should be empty at this point. I open it through `shop_detail_shopcart`, press `btn_shopping`, and assert that the cart `isFinishing()`. The existing package steps then run unchanged on the same detail screen.